The polling wait in HomeAppJobsTest, like the ones in several other Robolectric test classes, can hang or crawl when a screen runs an endless animation such as a spinner. Each pass of the wait should advance the main looper by a bounded amount of clock time, frames included, and then return, so tests finish or time out cleanly.

The wait loop in HomeAppJobsTest checks `done`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 10 ms and tries again until a 90-second deadline. With Robolectric's unpaused choreographer, a frame that asks for another frame gets it straight away, one frame delay later on the clock. `idleFor` keeps running tasks while any are due, so an endless animation keeps feeding it frames and the call may never return. The loop then never reaches its next check or its deadline. Other test classes have the same problem, some with `idle()` and some with `idleFor`.

I'll write one shared helper, `idleWithFrames`, in `net.jalvatec`. It runs one task at a time and jumps the clock to the next scheduled task only if that task falls inside the window. It stops once the clock passes the end or no task falls inside the window, and if the clock is still short of the end it then moves the clock to the end. I'll use it in every test's wait loop and import it into this file. I prefer this to pausing the looper, because frames still run and tests still see real progress. A test should show that a screen with a spinner settles and that the wait can still time out.